The page-number dots in the album frame use a status button whose methods are named `SetData`, `SetOver` and `SetOut`. The new choice-box pager also uses `SetData`, but there it means "show a list from the first page". The shared name makes code harder to read. The button's methods should have clear names of their own, and the dots should look and behave exactly as they do today.

Right now `AlbumFrameView` creates `diffNum` extra `StatusButton` items when it needs more dots. It gives each one the `photofactory_res_box_page_num_out` and `_over` drawables with `CENTER_INSIDE` scaling, then adds it to `m_pageNumArr` and `m_pageNumCtrl`. It then walks the array and calls `SetOver` on the item at `curPageIndex` and `SetOut` on every other item. `BaseBox` is about to give `SetData` a list-based meaning for the pagers. So I'm renaming the button's calls to `setContents`, `showOn` and `showOff`, which say what they do.

I could leave the old names in place as aliases, but then the same ambiguity stays available to callers, so I'm doing a clean rename. The rename goes in `StatusButton` itself. Other places that use `StatusButton` probably call the old names too, and each one needs a look.

Nothing about the behaviour should change. A test should check that exactly the dot at `curPageIndex` shows the over drawable, that the rest show the out drawable, and that newly created dots use the same drawables and scale type as before.